Tapping the auto-cover button in the post editor asks the server to set a cover, but the editor's own cover selection stays as it was. The editor should reflect the cover the server picked right away, so that later edits or saves don't ignore or overwrite it.

Right now the auto-cover button launches autoCover(post, context, error) in a coroutine. That ends up calling LifeApi.autoCover, which posts to the post's cover endpoint and returns nothing. Because the response is thrown away, the editor never learns which file the server chose. EditorContentLambda keeps no cover state of its own, so after the call nothing in it holds the new value. I'm changing LifeApi.autoCover to parse the "post" object from the response and return a Post. Then the editor can read the new cover from what the server actually stored, rather than guessing or fetching the post again.

EditorContentLambda needs to take a coverFileId MutableState<String?> and pass it through to autoCover so the helper can write into it. The composable that builds the lambda must create that state and supply it, and the helper's signature has to change as well. That still needs a look. I also need to check that the Post model exposes a cover file id and handles a null cover.

On failure, the existing error state should be set and coverFileId left unchanged. A test should confirm that a successful call updates coverFileId to the returned post's cover.